The tip dialog binding class does not use the names of the AndroidX data binding API. Its nullability annotations are the unclear types D4.q7_2 and D4.o9_2. Its framework types and methods have short names such as L6_2, I9_2, x2, u3, L6, U, r6, a, A and o. As a result the class probably does not line up with ViewDataBinding, and its overrides may not be called. I want it written against the real API, like the other generated bindings, so it builds and the tip dialog inflates and binds correctly.

Today TipDialogBindingImpl2 extends PermissionsDialogBinding. Its static sIncludes is typed as ViewDataBinding.I9_2, and its view-id map puts tipTitle at slot 1 through next at slot 4. The constructor calls ViewDataBinding.x2 with an array size of 5. The bindings are handed to the superclass in slot order 3, 4, 2, 1. Slot 0 is cast to the LinearLayout tipLayout and its tag is cleared. The constructor then calls A(root) and u3(). Beyond that, the class overrides L6, U, r6, a and u3, and calls o() from u3. Which framework members these names refer to is unclear. The @Override markers probably fail, or worse, they attach to something other than executeBindings, hasPendingBindings and the rest. The annotations come from a D4 package rather than androidx.annotation.

The cause is the naming alone. The logic already matches what a generated binding does. I could add aliases in D4 or a local shim base class that maps these names onto ViewDataBinding, but that keeps an unclear layer the rest of the project does not share. Two sibling bindings, AddressItemLayoutBindingImpl and BankcardDatePickerViewBindingImpl, already call mapBindings and setRootTag and take DataBindingComponent. So I want to use the library's own names directly. That means NonNull and Nullable from androidx.annotation, ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. The methods become setRootTag, invalidateAll, executeBindings, setVariable, hasPendingBindings, onFieldChange and requestRebind.

The behaviour must stay the same. mDirtyFlags still starts at all ones. invalidateAll sets it to 0x1L under the lock and calls requestRebind after releasing it. executeBindings clears the flags to 0, and hasPendingBindings reports whether they are non-zero. setVariable still returns true for any id and onFieldChange returns false. The array size of 5, the id-to-slot map and the 3, 4, 2, 1 argument order to the superclass constructor all stay as they are.

The same cleanup is needed in the other bindings: TipBinding, AddressItemLayoutBindingImpl and BankcardDatePickerViewBindingImpl. Some of those also refer to resource classes such as R.AppResourceIds or androidx.loader.R, which should become com.garsavik.sucash.R. Some of their comments still mention o() and L6, and those should probably be updated as well. I still need to check that PermissionsDialogBinding itself uses DataBindingComponent and the real abstract method names, or these overrides will not match.

A test should inflate the tip dialog layout through this binding. It should check that tipLayout is the root with a null tag, and that the four child views land in the right superclass fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that invalidateAll makes hasPendingBindings true again.